When the boss holds a money bag past age 120 and the throw window closes, the bag is destroyed but the boss still keeps a reference to it. Leaving the throw state can then destroy or send off that dead bag a second time. A destroyed bag should be forgotten at once. Separately, the bag's "activate" call should use a clearer name for setting it flying.

In the throw handling, when p reaches 30 - 1 and age is past 120, the code calls dollar.destroy() and then returnToIdle(), but the dollar field still points at the destroyed bag. The exit cleanup for stage 6 checks dollar != null. If getVx() is 0 it destroys the bag, and otherwise it calls activate(). returnToIdle probably passes through that cleanup. If so, the same bag is destroyed twice or a dead bag is told to fly. The simplest fix is to clear dollar right after destroying it and before returnToIdle. Then the cleanup sees null and does nothing. That matches how the cleanup itself already drops the reference.

I am also renaming the bag's activate to launch, because the call only sets a thrown bag flying and the new name says that. The bag class and any other callers have to be updated to match, and I still need to find them. A test should check that a bag destroyed by the age timeout is never destroyed or launched again on the way back to idle.